The drawer-based activity base class, along with several other screens, talks to the support action bar and drawer toggle through opaque single-letter classes and methods such as android.support.v7.app.g, android.support.v7.app.t, a() and b(). Nobody can tell what these calls do without guessing, and they will break whenever the support library changes. The activities should use the support library's real, documented activity, action bar and drawer-toggle API, so that the code reads clearly and keeps working across library updates. Screen behaviour should stay as it is now.

Right now TabActivity extends android.support.v7.app.g and keeps its drawer toggle as an android.support.v7.app.t. Every action-bar call goes through a(). In onPostCreate it calls drawerToggle.a(). In onConfigurationChanged it calls drawerToggle.a(newConfig), and in onOptionsItemSelected it calls drawerToggle.a(item). In setTitle and drawer setup there are pairs like a().a(true) and a().b(true), or a().a(title) and a().b(clubName). What these do only shows from their position and arguments. The base is the support AppCompat activity and the toggle is the support ActionBarDrawerToggle. The overloads line up as sync state, configuration change and option selection. Set display-home-as-up and home-button-enabled pair off, and so do set title and subtitle.

The fix is to name things properly. TabActivity will extend AppCompatActivity and hold an ActionBarDrawerToggle. a() will become getSupportActionBar(), and each overload will map to its real name: syncState, onConfigurationChanged, onOptionsItemSelected, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setSubtitle. The care needed is in the overloads. a(true) and b(true) must not be swapped, and a(title) is a setter while a() with no argument on DrawerToggle is getTitle. A shim that keeps the short names would only hide the problem, so I'm doing a straight rename.

Other classes depend on this, so they must move in the same step. DrawerToggle subclasses the toggle and reads and writes owner's title, so it has to extend ActionBarDrawerToggle and call getSupportActionBar(). TeamSelectActivity, SelectClubActivity and its getThisActivity return type need the new base too, and TeamDetailActivity and MatchActivity, which extend TabHostActivity, need their a().a(true) renamed. TabHostActivity also implements the listener interfaces d and f. I read those as ActionBar.OnNavigationListener and ActionBar.TabListener, and the bare 1 and 2 as NAVIGATION_MODE_LIST and NAVIGATION_MODE_TABS. Its tab callback a(e, ...) becomes onTabSelected using tab.getPosition(). Any remaining callers of these names elsewhere in the project still need a search.

Behaviour has to stay the same, so tests should check it through the named API. The TeamDetailActivity test currently reads android.app.ActionBar via getActionBar(). With AppCompat that is the wrong bar, so it needs to use getSupportActionBar() and check the tab count and the tab texts "Team" and "Kalender". For TabActivity, a test that sets a title should confirm the title and the club-name subtitle. Opening the drawer should show the app name, and closing it should restore the saved title.